Many catch blocks across the business-logic classes repeat the same inline ternary to pick the message of an exception's cause, or of the exception itself, before tracing it. Each copy is slightly different and easy to get wrong. I want one shared way to get that message, so every trace line is built the same way.

In this class, two catch blocks build the trace text for objTrace.doTrace by checking e.getCause(). If a cause exists they take its message, otherwise they take e.getMessage(), then prefix "..." and trace at level 0. The same expression is pasted into more than twenty classes. The spacing differs from copy to copy, and one variant, in LOVConsultasCanais, wraps the ternary around the exception object and calls getMessage() afterwards. The logic is the same each time, so it belongs in one static helper on DIFTrace, which every caller already uses. A base-class method would not work because the classes extend different parents.

Here the change is mechanical: replace both expressions with DIFTrace.causeMessage(e). The prefixes and trace levels stay as they are. The helper must keep the current behaviour, returning the cause's message when a cause exists, even if that message is null, and e.getMessage() otherwise. A test should cover both branches and the null-message case. The import of DIFTrace in each touched file still needs checking.